The declaration of the `NAMES` map in `InkContext` sits on one very long line that lists all fourteen attribute and child names. It is hard to read and to diff. It should be wrapped to a sane width, with no change in behaviour or in the order of the names.

Right now `NAMES` is built as one `StringIndexMap` with fourteen string literals on a single line. The order starts with "xml:id" and "contextRef" and ends with "timestamp". The comment above it says the switches split on the boundary between attribute names and child names. So the position of each name matters, because indices drive the dispatch. Any reformatting must keep the order exactly as it is. That rules out sorting the names or splitting them into two separate maps, since that would change the index values the switches rely on.

I'll just break the argument list across continuation lines with the usual eight-space indent, grouping names roughly by line width. Nothing else in the class needs to change. No new test is required. The existing parsing tests should still pass unchanged, and that confirms the indices are the same.